The city lookup builds its server request in a confusing way. An outer request variable looks as if it could hold the geocoder's result, but it never does. Make it plainly clear that the server request starts from bare coordinates, without changing behaviour.

Right now an outer `var geocodedRequest` starts as null. The `async(Dispatchers.IO)` block then declares its own local with the same name and returns that as the deferred's result. The outer one is never written by the geocoder, so the `if (geocodedRequest == null)` branch always runs. It always builds a `LocationReq` from `location.latitude`/`location.longitude` with four empty strings, and the `!!` only guards against a case that cannot happen. The shadowing invites a reader, or a future edit, to think the geocoded fields might reach `locationForService`.

One option the code suggests is to await `geocodeDeferred` before building the request. I reject that: the comment says the server request starts with bare coordinates and the geocoder result is used only afterwards, and awaiting would make the server call wait on the geocoder. So I drop the outer variable and build `request` directly as an immutable `LocationReq`. `geocodeDeferred` keeps returning its own local. A test should check that `locationForService` receives the coordinates with empty strings, whatever the geocoder yields.